Entity fields of type Integer are accepted today next to String and Long. Having two integer types for one INTEGER column is more than the mapper needs, and an Integer field reads the column back through getInt, where a large stored value may not survive. The mapper should support only String and Long. Entities with any other field type, Integer included, should be rejected when their mapping is built.

Right now the EntityMapping constructor accepts String, Long and Integer fields and throws MappingException for anything else. Writing into values has three instanceof branches. Reading from the cursor picks getString, getLong or, for any other type, getInt. SQLite stores INTEGER as a 64-bit value, so an Integer field probably cuts off anything past the int range when it is read back. Keeping a second integer type also adds branches in every place that handles field values. I will narrow the constructor check to String and Long. Integer then fails at mapping time with the existing "has a type that cannot be stored" message, instead of being half supported. The class comment should say only String and Long.

Once the constructor guarantees that a field is either String or Long, the write path can treat any non-null, non-String value as Long. Null still means "not set" and is left out of values, so query by example keeps working. The read path becomes a single choice between getString and getLong. I cast both branches to Object so the conditional yields an Object and not some numeric promotion. Any existing entity with an Integer field will now throw, so those entities probably need their fields changed to Long. A test should check that an Integer field is rejected with MappingException. It should also check that a Long beyond the int range round-trips unchanged, and that null fields stay null both when written and when read.